The shortlist star on a property listing card hands its callback the listing's current shortlisted state, not the action the tap performs. Callers have to invert it themselves, which is easy to get wrong. The callback should receive whether the tap shortlists the listing (true) or removes it (false).

Right now the IconButton in PropertyListingCard calls onShortlistClick(listingState.shortlisted). The value is the state before the tap, so a tap on an unshortlisted listing passes false even though the user is adding it. Every consumer has to know this and flip the value. I'd rather the card state the intent once, so it now passes !listingState.shortlisted. I'm also adding a line to the KDoc saying that true means the tap shortlists the listing and false takes it off. The other option is to leave the card alone and document the inverted meaning, but that keeps the confusing contract.

Changing the meaning affects every caller. ShortlistListingsPreviewCardList forwards the value to onShortlistClick, which still expects the old state, so it has to negate it there. I'll rename its lambda parameter to make that clear. Other call sites still need to be checked in the same way. A test should tap the SHORTLIST_BUTTON tag in both states and assert that the callback receives true for an unshortlisted listing and false for a shortlisted one.